On the wallet signing screen, signing can start more than once if the trigger fires again while a request is already running, for example after a quick double tap. Each attempt shows a progress dialog and sends a request. Only one signing attempt should run at a time.

Right now `signWallet()` shows `ProgressDialog` straight away, pulls the `PaymentItemBean` from `MyApplication.getInstance().getIntentSignInfo()`, and goes on to build and send the request. Nothing checks whether a sign is already in progress. A second call, probably from a repeated tap or a WebView callback firing twice, starts a second dialog and a duplicate request against the same sign info.

I'll add a `signing` boolean field to the activity. `signWallet()` returns at once if it is set, and otherwise sets it before showing the dialog. I'm guarding inside the method, not disabling a button, so every path into `signWallet()` is covered. The field lives on the activity instance, so a recreated activity starts out false.

The open issue is resetting the flag. As written, once set it stays set for the life of the activity. If a failed or cancelled request should allow a retry, the failure callback has to clear it, and I still need to check those callbacks. A test should call sign twice quickly and confirm that only one request goes out and only one dialog opens.